Three bugs in the game canvas. First, the event queue holds only 30 entries, while the pooled events can number 50. When more than 30 events are pending, new ones silently overwrite events that have not been handled yet. Second, the timeout in the show phase can fire again on later frames after the first timeout, instead of once. Third, when we fold after the hand was already reported elsewhere, the hand is reported twice. Each of these drops or duplicates game events and should stop.

The event queue is a ring buffer of fixed length 30. enqueue writes at queueTail, wraps the index modulo the array length and increments queueSize. It never checks for a full queue. Once 30 events are pending, the next write lands on the unconsumed event at the head. The events are PooledObjects, and the pool holds 50 of them. Making the buffer 50 long means every live pooled object fits, so the queue can never overrun. I prefer that to adding a full-queue check, because a check would still need a policy for dropping events. The wrap example in the comment has to change from 29 to 49. This relies on the pool really capping at 50, and I still need to confirm that in PooledObject.

The timeout check fires when phase is STATE_DONE, or when phase is STATE_SHOW and more than TIMEOUT_MS has passed since phaseStartTime. Nothing changes phase before resolveTimeout runs, so STATE_SHOW can probably re-trigger on every later frame. I will set phase to STATE_DRAW first, so the check fires only once. If resolveTimeout sets its own phase, that value still wins, because it runs afterwards.

In the fold branch, reportHand runs every time we are the folding seat, and handStarted is set to true afterwards. The comment suggests case 14 can already have reported the hand and set handStarted. I will call reportHand only when handStarted is false, and keep setting the flag and lastSeat as now. Tests should check three things: 50 enqueues without a dequeue keep every event; the timeout resolves exactly once; and a fold after case 14 reports the hand only once.